Several methods in the System class have local variables and parameters with misleading or nonsensical names. The device-mode property is held in a variable called `status`. Both `bindService` overloads take a parameter called `serviceCallBackCallBack`. The time-setting method names its argument `location`, and so does the language-setting method. The log-cleanup code uses a directory variable called `cwjDirectory`. Anyone reading or maintaining these methods is misled about what the values mean. The names should describe what each value actually is. Behaviour and public signatures (types and order) must stay exactly the same.

The code works, but several names in this class say something other than what the values are. In the screenshot path, the result of `readSystemProperty("persist.sys.devicemode")` is stored in `status`. It is then compared against "core", "connect" and "control" to choose between /sdcard/elo/screenshot and /sdcard/Pictures. I'll call it `deviceMode`. The condition, the comparisons and the default path stay exactly as they are. That includes the missing spaces after `||`, which I'm leaving alone so the edit stays a pure rename.

`setDateTime(long location)` passes its argument to `systemService.setDateTime`. `setLanguage(String location)` passes its argument to `systemService.setLanguage`. Both names are plainly wrong, probably copied from a location setter. They become `time` and `language`. `setTimeFormatEnabled(boolean timerFormat)` forwards to `setTimeFormat`. "Timer" is misleading there, and a boolean named after a format says nothing about which value means what. I'll use `is24Hour`, on the assumption that true selects 24-hour time. That mapping still needs a check against the service side before I commit to the name. `setAccessibilityService(String UNUSED, ...)` is odd because the value is not unused: it is forwarded to the service. I'll only change it to lowerCamel `unused` to match Java parameter style. Choosing a real name needs a look at what the service does with that argument. In the log cleanup thread, `cwjDirectory` wraps `logsDir`, so `logsDirectory` says what it is.

The one rename that needs care is in the two `bindService` overloads. The parameter is currently `serviceCallBackCallBack`, and the body assigns it to a field with `serviceCallback = serviceCallBackCallBack`. If the parameter is renamed to `serviceCallback`, it shadows the field. The bare assignment would then store the parameter into itself, and the field would never be set. `onServiceConnected` reads that field, per the existing comment, so callers would silently never be notified. The assignment therefore has to become `this.serviceCallback = serviceCallback` in both overloads. The other option is to pick a non-colliding parameter name like `callback`, which avoids shadowing. Using the field's own name with `this.` is the conventional Java pattern, though, and it keeps the two overloads consistent. It has to be applied in both places, including the four-argument overload that sends the caller's `packageName`.

Parameter names are not part of the Java binary or source call contract, so callers compile unchanged. Types, order and return values are identical. I'm also leaving the existing behaviour as it is. That covers the first `bindService` dropping the bind result, the cleanup thread running asynchronously, and unbound-service calls being silently skipped. None of it is touched by the renames, and changing it would belong in a separate piece of work. I should grep for any remaining uses of the old names inside these method bodies, since a missed reference would fail to compile rather than misbehave. The lambda in the cleanup thread captures `logsDir` and uses only the local it creates, so renaming that local is self-contained.

The test that matters is for `bindService`. Calling either overload with a callback and then triggering the connection should notify that exact callback. This pins down that the field is actually assigned and that the shadowing trap was avoided. A quick check of the screenshot path should confirm that "core", "connect" and "control" still pick /sdcard/elo/screenshot. An empty or other device mode should still pick /sdcard/Pictures.